Traffic total updates are posted by name, for example "traffic_total_update", but nothing can observe them: the event registry only allows posting. The day's traffic panel has to follow these updates. Its bar, hint and "more traffic" entry should refresh as usage changes.

Right now AppEvents keeps a MutableLiveData for each event name. It creates the entry on first post under a lock on EVENTS and then calls postValue outside the lock. There is no read side, so a view model has no way to reach the live data behind "traffic_total_update". I'm adding a public get(name) that returns the same instance post uses, typed as LiveData so observers can't post through it. Both paths go through one private lookup that creates the entry on demand. That covers an observer that subscribes before anything has been posted: it gets the same object a later post will fill. The class comment also needs updating.

TrafficViewModel can then expose AppEvents.get("traffic_total_update") for the panel to observe. A Robolectric test should post "traffic_total_update" after the stored usage changes. After idling the main looper, the bar should read 100, the used-up hint should show, and the more-traffic entry should be visible.